Saving null through SPUtils currently stores the literal text "null" under the key. A later get then returns the string "null" instead of the caller's default. Storing null should clear the key, so reads fall back to the default as if nothing had been saved.

In SPUtils' put, a null value fails every instanceof check, so it lands in the final else branch. There String.valueOf(object) turns it into the four-character string "null". That is persisted, and any later get for that key returns "null" rather than the default. If the key was previously written as an Integer or Boolean, the stored type also silently changes to String, which clashes with the class rule that a key must be read with a default of its written type.

My fix keeps the single else branch. I pass null to putString when the object is null and otherwise use object.toString(). SharedPreferences.Editor treats a null string value as a removal, so I don't need a separate editor.remove path. I'll add a short comment and extend the class doc to say null removes the key.

Callers that relied on getting "null" back probably deserve a look. A test should check that put(key, null) followed by get with a String default returns that default. It should also check that a key first stored as an Integer is cleared by a null put.